Throughout the codebase, the JSON element type is referred to by the unclear name `kotlinx.serialization.json.b_2`. SectionLambda's stored field, its constructor parameter and the two dialog branches all use that name. Readers cannot tell that this value is a kotlinx JSON element. The whole project should refer to the type by its real name, `kotlinx.serialization.json.JsonElement`, so the code reads clearly and stays consistent with the rest of the project. Behaviour must not change.

SectionLambda holds a JSON value in its `json` field, which is set from the constructor's `jsonElement` parameter. For variants 1 and the default case, it copies that value into a local and passes it, together with `title` and `onClick`, to `DetailScreens.ConfigItemDialog` or `DetailScreens.AgreementDialog` with flags of `P.b_2.F(385)`. Every one of these spots spells the type as `kotlinx.serialization.json.b_2`, an unclear name that hides what the value is. The project is moving to the real `JsonElement` name everywhere: `ComposableInvoker`, `ActionRunner`, `SubmitActionHandler`, `companyRow` and `readTimestamp` are all being switched in the same way. So I rename the type in this file's field, constructor, and both branch locals, and leave everything else alone.

I do not touch the other unclear names here, such as `v3.e_2`, `v3.a_2` and `h3.z_2.a`. Renaming them is a separate effort, and mixing it in would make this change harder to check. Callers that construct SectionLambda, and the parameter types of `DetailScreens.ConfigItemDialog` and `AgreementDialog`, probably need the same rename. I still need to check them so the project compiles. No runtime behaviour changes, so a successful build plus the existing dialog tests, if any, are the right check. A test could also pin down that variants 1 and 2 still forward the same element they were given.